The navigation-redirect helpers for MainActivity depend on helper conversions from a reflection module. `extractNavigationRedirect` also carries a `context(MainActivity)` receiver that it does not need. This makes the intent helpers harder to call from anywhere other than the activity. I want these helpers to rely only on the standard library and to be callable on any Intent, with unchanged behaviour.

Right now `createIntent` stores the redirect builder type in the intent by calling `toJavaClass()`. `extractNavigationRedirect` turns the serializable extra back into a class with `toKClass()`. Both come from the `reflection` module. The redirect types across the presentation code are being narrowed from `KClass<*>` and `KClass<out Parcelable>` to `KClass<out NavigationProvider.DestinationBuilder>`. With that, the standard `.java` and `.kotlin` properties cover both directions, so the custom helpers add nothing. They also tie this file to a module it has no other reason to use.

The `context(MainActivity)` requirement probably exists only because callers were inside the activity. The body uses nothing from MainActivity, so I'm dropping it and making this a plain extension. The unchecked cast and the one-shot removal of the extra stay as they are. Any call sites relying on the context receiver still compile. A test should check that a class written by `createIntent` comes back equal from `extractNavigationRedirect`, that a second extraction returns null, and that an intent without the extra yields null.